The callbacks on PhotoView and its PhotoViewHelper methods carry photo-themed names like onPhotoFlag, onPhotoPaths, onPhotoCounts and onPhotoDone. They actually report a room closing, room type names, member counts per room type, and a privacy change. Rename them to say what they deliver so implementers stop misreading them.

PhotoView declares four default no-op callbacks whose names suggest photos. In this settings fragment, onPhotoPaths receives room type strings and checks for "LARGE" to set vipLevelTag. onPhotoCounts looks up a count by that tag in a map of user counts. In other screens, onPhotoFlag is logged as "onCloseRoom", and onPhotoDone refreshes a privacy switch. The names hide all of this. The helper parameter named isEmail makes it worse. I want names that match the payload: onRoomClosed, onRoomTypes, onMemberCounts and onPrivacyChanged. The helper methods in PhotoViewHelper get matching names.

I'm renaming rather than adding new methods alongside the old ones. Keeping both would leave two sets of defaults, and an override of the stale name would silently do nothing. I'm keeping the interface name itself for now to limit churn. Every implementer and caller has to move together. That covers this fragment, the dialogs, CourseListFragment (including its comments) and SystemSettingsFragment. The presenters that invoke the callbacks probably need it too, and that still needs a look. Behaviour should not change, so the compile is the main check, and a test should confirm that each presenter result still reaches the same override.